The strawberry shoot dialog is hard to read and maintain. Its cancelable state, its outside-tap check, its context access and its background image load all go through opaque single-letter calls like `a(false)`, `e()`, `F()` and a chain of `a(...)` calls on `GlideApp`. The comments have to explain what these calls mean. I want the dialog written against the ordinary, named Android fragment and Glide APIs, with identical behavior, so the next person can follow it without guessing. That behavior covers the dialog becoming dismissable only after the game ends, tap tracking, the prop icons and the rounded, center-cropped background.

Right now `initView` calls `a(false)`, which is probably the fragment's cancelable setter, so the dialog starts non-cancelable. The `touch_outside` listener dismisses only when `e()` is true, and `e()` is probably the matching getter. The listener tracks the click in both cases. Prop icons come from `F().getDrawable(...)`, where `F()` looks like the fragment's context. The background loads through `GlideApp.a(ivBackground).a(...).a(RequestOptions().c(...)).a(ivBackground)`, which center-crops and then rounds the top corners by 16dp. In `updatePanel`, the game-end branch calls `a(true)` before `showGameEnd`. None of these names says what it does, and the comments are carrying that meaning instead.

I'll replace each call with the standard named form. The cancelable calls become the `isCancelable` property, and `F()` becomes `requireContext()`. The image load becomes `Glide.with(...).load(...).apply(RequestOptions().transform(CenterCrop(), leftRight)).into(...)`. I'm using plain `Glide` rather than keeping `GlideApp`, which is probably a generated entry point tied to the image-loader module. The plain form is the documented public API and takes the same transformation pair in the same order, so the crop-then-round result should stay the same.

There are a few edge cases. `requireContext()` throws if the fragment is detached. `initView` should only run while the fragment is attached, but I'll confirm that in `ManagedDialogFragment`. `Context.getDrawable` needs API 21, so I should check the module's minSdk. The `facekini?.` guard in `updatePanel` stays as it is, and `isCancelable = true` still runs even when the panel view is missing. The comments that mention `e()` and `a(true)` need rewording in plain terms. `StrawberryGuideDialog` uses the same style, so `a(false)` becomes `isCancelable = false` there and `g(arguments)` becomes the `arguments` property setter. `QueueJumpingDialog` is also moving to named helpers like `dpToPx` and `loadUrl`.

A test should pin down five things. The dialog is not cancelable right after `initView`. An outside tap while the game is running does not dismiss the dialog but is still tracked. After `updatePanel(..., isGameStart = false)` the dialog is cancelable, so an outside tap dismisses it. A game-start update leaves it non-cancelable. The background request applies both center-crop and top-only rounding.